Callers of the merchant page list, both the normal one and the ignore-token variant, cannot pass optional filters that may be missing: the query map only accepts non-null string values. Optional parameters should be allowed to be null so callers don't have to strip or fake them.

Today BusinessService declares getMerchantList and getMerchantListWithOutToken with a @QueryMap of Map<String, String>. The repository mirrors this: its getMerchantList takes Map<String, String> and its getMerchantListWithOutToken takes HashMap<String, String>. Any caller whose filter value is a nullable String, such as a located city or a keyword that may be absent, has to filter it out or invent a value before building the map. I want the value type widened to String? on both endpoints. I don't want to coerce nulls to empty strings at call sites, because an empty string is still sent as a filter value.

The repository methods need the same widening, and the ignore-token one keeps HashMap as its parameter type. The open point is how Retrofit's @QueryMap treats a null value. I believe it rejects null values instead of skipping them, so this needs a look. A test should build a map with one null entry and check that the request either drops that key or fails in a known way. It should do this for both the pageList and the pageListIgnoreToken paths.